On the recruitment list screen, switching filters or paging quickly can show the wrong items, because a reply to an older request still gets applied after a newer one has started. Also, when loading the next page fails, the following load-more skips that page. The list should show only the latest request's results and retry a failed page.

Right now `loadDocs` sends `listUrl` and `page` (as a decimal string) to `myRepository.getZpnlList`, and both callbacks read the current fields when they run. If the user changes the filter, which changes `listUrl`, or pages again before a reply comes back, the older success reply is still handled and overwrites the list. I record `page` and `listUrl` in locals when the request starts. On success I return right away if either no longer matches, using `TextUtils.equals` so a null URL compares safely. I skip the dialog and refresh cleanup too, since the newer request's callbacks still close them.

On failure, `page` has probably already been incremented by the load-more handler before this call, so the next attempt would ask for page + 1 and never retry the page that failed. I decrement `page` only when it is above 1 and still equals the requested page, so a stale failure cannot move a newer page. A test should check that a late reply is ignored and that a failed page-2 load retries page 2.